The WebView client overrides in myWebClient use meaningless parameter names such as `s` and `bitmap`, which makes the URL-handling logic hard to read and maintain. The parameters should have names that say what they hold, and the behaviour should stay exactly as it is.

In myWebClient, onPageStarted takes its page address as `s` and the icon as `bitmap`, and shouldOverrideUrlLoading also calls its address `s`. That single letter appears in every prefix check for "mailto:", "geo:" and "tel:", in the Uri.parse call that builds the ACTION_VIEW intent, and in the webView.loadUrl fallback. A reader has to work out from context that `s` is a URL. I plan to rename them to `url` and `favicon`, which match what WebViewClient passes in. This is a pure rename inside each method body, so the dispatch logic stays untouched.

Parameter names play no part in Java override matching, so both methods keep their @Override signatures and keep overriding the framework methods. Nothing outside these bodies refers to the names, so no other code needs to change. A test should show the same behaviour as today. mailto, geo and tel links should still launch an ACTION_VIEW intent through tdxAppFuncs' main activity. Every other URL should load in the same WebView, and the method should return true in both cases.